The phone test classes each carry their own private copies of helpers for waiting on a game state, waiting for paints, tapping slid-in buttons and checking music. The copies drift apart and some tests call into StartTest for them. Tests should share one set of helpers.

MenuScreensTest defines private await, painted and press. LevelOverTest keeps its own state, await and painted. LevelSelectTest has state, painted and press. StartTest has static paints and playing, which MenuTest calls through StartTest. RunTest has step. The copies differ in small ways. painted waits for logicTime to reach a target with a bound of 100 frames. StartTest's paints allows 10 × n frames. RunTest's step waits up to 50 frames for logicTime to change. The await loops cap at either 100 or 60 frames. I want one version of each helper on PhoneTest, made protected, so every subclass gets the same behaviour.

I'll build paints(n) from n step-style waits, each up to 50 frames, with painted() as paints(1). RunTest's step then becomes painted(). I'll also move playing(), add state(), and add a run(mode, level) helper for later tests. In this file I only delete the three private helpers. The import of MenuItem may become unused here, which needs a look. The existing tests should still pass.